The pre-broadcast callback is still tied to the callback interface nested inside the profile API, even though many different requests use it. It should use the shared request-callback type like the others. Also, once the server returns a broadcast_id, the camera should capture a still image rather than start its preview again.

Today PreBroadcastCallback implements ProfileApi.Callback. On success it parses the body as JSON and reads "broadcast_id" into activity.streamId. It saves that value with App.getPreferences().setBroadcastId, mutes audio through AppUtils.setAudioMuted(true), and then calls activity.views.cameraView.startPreview(). A JSONException is only printed. The preview is probably already running on this screen, so calling it again does nothing useful. What the flow needs at this point is a still frame, probably for the broadcast's cover. So I call captureImage() on the camera view instead. I still need to check that the camera view exposes it and that it works while the preview is live.

The callback type is moving off ProfileApi onto the general callback in app.api.base. Every implementer moves with it, including the anonymous ones in the request and notification adapters, so nothing is left on the nested type. I assume the method set is unchanged. A test should check that a body with broadcast_id sets streamId, stores it, mutes audio and triggers exactly one capture. It should also check that a malformed body stores nothing and captures nothing.